Parts of AppInfoUtil are hard to read. Log checks pass bare numbers like 3 and 6 as levels, shared preferences are opened with a bare 0 mode, and some casts are redundant, such as casting null to ClassLoader. Readers have to remember what each magic number means. The code should say what it means, with no change in behavior. Related spots elsewhere in the project should get the same cleanup.

Right now AppInfoUtil calls Log.isLoggable(tag, 6) in logError and Log.isLoggable(tag, 3) in logDebug. The preference lookup calls context.getSharedPreferences(name, 0), and the loader thread setup calls setContextClassLoader((ClassLoader) null). The preference lookup also casts prefKey to String before passing it to a map get that takes any Object. None of this is wrong at runtime. The numbers are just the values of Android's named constants: 6 is Log.ERROR, 3 is Log.DEBUG, and 0 is Context.MODE_PRIVATE. So I'll swap in those names and drop the casts that resolve no overload.

Since the constants have exactly the same values, logging levels and preference modes behave the same. Dropping the cast on null is fine only because setContextClassLoader has a single overload. I'll keep the String cast on pathParts.get(0), since I'm not sure what type the list is declared with. The same cleanup goes to the other files: AdConfig's prefs gets Context.MODE_PRIVATE, and ProtoWriter's isLoggable(3) calls become Log.DEBUG. Where Context isn't imported yet, I need to add the import. No new test is needed. Builds and existing tests should pass unchanged, and the key point is that the log gating and preference reads keep their current behavior.